The recipe cooking-time section still draws its top and bottom divider lines from the old `AppColors` palette through a capitalised `Swatchz` entry. Screens are moving to the `SyrerenColors` palette, and this section should take its divider colour from there. That keeps its separators consistent with the rest of the migrated UI.

`RecipeCookingTime` wraps its content in a column framed by two 1dp `Divider`s, one above and one below the padded row of timing details. Both dividers take their colour from `AppColors.colors.Swatchz`. Other composables in the same effort are moving their `accent`, `error`, `separator` and similar colours onto `SyrerenColors.colors`. The new palette probably spells the entry in lower camel case as `swatchz`, so this file needs both the new import and the new property name, not just a swap of the object name.

I change only the two divider colours. The `AppColors` import stays, as it does in the sibling files, and I avoid touching any other reference here in the same pass. The two dividers must stay identical so the section still looks symmetric. I should still check that `SyrerenColors.colors.swatchz` holds the same value the old swatch did. A screenshot test of the section should confirm the divider colour and its 1dp height at both edges.